When someone creates an organisation whose name only partly matches existing ones (for example, typing a prefix that another organisation's full name contains), the app treats it as already existing and never offers to create it. Creation should go ahead unless a name matches exactly. Also, search or create responses that arrive after leaving the screen should not leave a progress dialog stuck open.

In the search callback, when no result's name equals the typed name, the code falls back to the first result and also sets isExist to true. So any non-empty list counts as "exists", and the create path runs only when the list is null or empty. A search for "Acme" that returns only "Acme Ltd" therefore never creates "Acme". I will keep the fallback's choice of companyItem but stop it from setting isExist, so only an exact name match counts as existing. The join branch has its own isExist check, and its comment still says any non-empty result leads there. I probably need to look at how join mode sets isExist and whether that comment still holds.

While I'm here, I also want to handle the fragment being detached. The create onSuccess already returns early when !isAdded, but it leaves dialog1 showing, so it should dismiss it first. The search callbacks use isExist and then touch the fragment without any attachment check. I'll add an !isAdded guard before the isExist branches in both modes that dismisses dialog2 and returns. The registration test should type a partial name whose search results hold a longer organisation name, confirm the dialog, and expect the create flow to start an activity.